The test pager adapter is hard to read and maintain. It refers to its fragment, fragment manager and pager adapter base types through short, unclear names like `d_2`, `i` and `o`, and its page method is called `a`. It should use the standard AndroidX fragment types and the usual adapter method name. Behaviour must not change: the same pages and the same titles.

Today TestPagerAdapter extends a class imported as `o` from `androidx.f.a`. Its constructor takes an `i` and passes it to `super(fm)`. It keeps a list of `d_2` fragments, and it returns one of them from an overridden `a(int)`. These are the AndroidX fragment-library pieces under unclear names. I am switching the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. I also retype the fragments list, the addFragment parameter and the constructor parameter, and I rename the override to getItem. I could keep the short names with comments to explain them, but that does not let anyone read the code against the real API. The related adapters and presenters are getting the same treatment (AppCompatActivity, CompositeDisposable, ANError), so doing this here keeps things consistent.

getItem still returns fragments.get(position), and the exam-counting logic and the order of allTests are untouched. Callers that build the adapter probably pass a FragmentManager already, but I should check them, along with anything that calls `a(...)` directly. I also need to check the other overrides further down the file, such as the count and page title. A test should confirm that getItem(i) returns the i-th fragment that was added and that the page count matches.